A signed-in company user who opens hotel search from the home screen's search button should see the company tab for frequently used or agreement hotels. Tapping that tab should list only the company's agreement hotel, here 悦途酒店(北京王府井店). Right now nothing in the tests covers this path end to end, from the home screen through the tab to the hotel list. So the company-booking flow could break without anyone noticing. It needs to be pinned down.

The existing search tests open HotelSearchActivityV3 directly. They only check that the down list shows two hotels. They never go through MainActivity, so they miss whatever the home screen puts into the launch intent. They also never touch the company tab, cvHotelSearchPageTwoCompanyUsualLiveTab. A test that builds the activity by hand could pass even when the real navigation hands it an intent that hides the tab. So I want to sign in as 13800000001, set up MainActivity, and click homeSearchBtnLL. Then I start the search activity from the intent that was actually started, using shadowOf(main).getNextStartedActivity(), and call settle() after setting up each activity and after clicking the tab so the backend calls finish.

The test then asserts three things. The tab is really shown, checked with isShown and not just by existing in the layout. After clicking it, cvHotelSearchPageDownRv holds exactly one entry. That entry's rendered view contains the agreement hotel's name. I check the rendered text, not the adapter data, so the test sees what the user sees. This probably depends on backend fixture data that marks that hotel as an agreement hotel for this account. If the tab, the filtering or the intent extras are off, this test is meant to catch it. I also need imports for assertTrue, View and MainActivity.